The Tile class still calls Screen and game members under names that have since been renamed across the project. It needs to follow the current names for the puzzle reference, the random helper and the sprite-drawing call so that it compiles and keeps behaving the same.

Screen and its subclasses are going through a broad rename. The other files show drawImage becoming drawSprite, imageWidth and imageHeight becoming getSpriteWidth and getSpriteHeight, and paintBoard becoming paintOverlays. Tile still calls App.game.puzzleScreen.addTile when a tile starts animating, Screen.random in delayAnim, and Screen.drawImage in its paint routine. Against the renamed API those calls probably no longer resolve. I also infer that the game holder's field is now puzzle and that Screen's random helper is now randomInt. I still need to confirm both of those names in the renamed classes.

The fix is to update those three call sites. The logic stays as it is: the animation == -1 check before registering the tile, the clip of 11 by 9 pixels, the sprite index expression animation + 4 * index + frame, and animDelay = inc + randomInt(max). I'm not adding wrappers under the old names, because that would leave two APIs side by side. I should search the codebase for any other leftover uses of the old names. The main test is that everything compiles. After that, tiles should still animate and paint exactly as before, and delayAnim should stay within the same range.